The CEC scan screen still calls a set of home-grown wrapper classes for dimension and string resources, layout node setup, colors, constraint references, the text field and image loading. Those wrappers are being retired elsewhere in the project, so this screen has to call the underlying Compose, constraint-layout and Coil APIs directly. Without that, it will stop compiling once they go. Both variants must behave exactly as before:

- the restricted-SDK view, with bundle-or-resource text, the remote icon with a placeholder, and the exit button
- the manual CEC entry view, with the title, the text field and the Continue button

The test tags must stay unchanged.

Right now both lambda variants in CecScanScreen go through intermediary helpers. `EmptyResponseEmitter.dimenResource` supplies every dimension, and `FloatRounder.stringResource` supplies the fallback strings. `MultiTypeHolder` holds the result of `createRefs()`. `RuntimeHelpers` does the node update and builds the image loader. `ColorUtils` and `CornerRadius` wrap colors and radii, and `PaddingValues`, `SpacerKt` and `BoxKt` cover the layout pieces. The icon request goes through a local `ImageRequestBuilder` that exposes `data`, `placeholder` and `crossfadeMillis` as plain fields. Other files are dropping or moving these helpers, so this screen has to bind to the real types instead.

I'll keep each call site's shape and argument order and only change what it resolves to. Dimension lookups move to `u0_2.r` and string lookups to `Zf.a_2.s`. The constraint scope and ref holder come from the `N1` package, which is a `ConstrainedLayoutReferences` whose `value` is still cast to `ConstraintScope` before each `createRef()`. The node setup uses `f1.j.V`, `f1.h_2` and `E.p_2.o`, and the box measure policy comes from `g0.o_2.d`. Several of these names are unclear. I'll check each signature against its old counterpart rather than trusting that the names match.

The alternative the code suggests is to keep thin local wrappers and re-point them, but that keeps the indirection that is going away. The image path is where the semantics could drift. Coil's `ImageRequest.Builder` is fluent, so the field assignments become calls to `data(str2)`, `placeholder(obj4)` and `crossfade(0)`. I need `crossfade(0)` to keep the zero-duration meaning, so the image still appears without a fade. The render call becomes `AsyncImageKt.AsyncImage` with the same alignment, modifier and flags. The content scale needs care. It was `ContentScaleCompanion.instance`, and I'm writing `ContentScales.fit` explicitly. I must confirm the old companion instance really stood for fit; otherwise the icon's sizing changes.

The loader lookup keeps its structure. It reads the local loader first, falls back to the `ImageLoaderSingleton.instance` checks, and creates and stores a loader only when one is still null. Only the factory moves, to `ImageLoaderSingleton.newImageLoader(context1)`, and I'll check it builds the same configuration as `RuntimeHelpers.createImageLoader`. The bundle fallback for title, description and button text stays as it is. The rule is blank or missing bundle text falls back to the resource, otherwise the bundle value is read again and passed through `checkNotNull`. The replace-group keys and the `end(true)` / `end(false)` ordering must not shift either.

In the second variant, the text field call moves from `AppLog.CshTextField` in `textfield` to `AppLog.InputField` in `app.compat`. Padding values become `g0.K_2`, and colors become `O0.p_2`. The corner radius becomes `H1.f_2`, and the content color is read from `RelativeVerticalTo.local` as a `ContentColor`. Spacers go through `g0.d_2.a`. A few locals become typed as `H0.r_2` where `PaddingKt` or `SizeKt` return that type. Every other file that used the retired helpers needs the same treatment, and the button and text-field prop constructors must still accept these new types.

Tests should check several things for the restricted variant:
- it shows the bundle text when present and non-blank, and the resource strings otherwise
- the icon request carries the URL and placeholder with no crossfade
- the exit button is tagged `exit_btn` and the description `restricted_text`

For the manual variant, the tags `manual_cec_title`, `cec_scan_text_field` and `cec_scan_continue_btn` must still resolve. Typing in the field should forward each edit to the callback in `extra`, and Continue should invoke `onAction`. A screenshot comparison of both variants would catch any drift in dimensions or content scale.